SavedFieldItemDetails extends the raw ItemDetailsLookup.ItemDetails, so its selection key is typed as Object. Callers wiring it into the selection library have to cast, and the compiler cannot catch key mismatches. The details should declare their key type as Long.

Right now SavedFieldItemDetails extends the raw ItemDetailsLookup.ItemDetails and overrides getSelectionKey() to return Object. The value it returns is viewHolder.getItemId(), a long that gets boxed. Nothing is wrong at runtime. The problem is typing: any SelectionTracker<Long> or key provider using this lookup only fits through unchecked conversions or casts. I will parameterize the superclass as ItemDetails<Long> and narrow the override's return type to Long, which a covariant override permits. An alternative is keeping raw types and casting at each use site, but that just spreads the unchecked warnings around.

The class comment warns that the key follows items only when the adapter has stable ids, and that still holds. The item details lookup and the tracker builder probably need to use Long too, so I need to check them. The ShowValidationErrorsAction change to Function0<Unit> is the same raw-type cleanup. A test should confirm that getSelectionKey() returns the holder's item id as a Long.